The code that sets a default sound is hard to follow because its names mislead. The parameter called `position` is really the sound type. `buildLazy()` builds nothing: it returns the audio URL and throws if that URL is missing. `DownloadResultToast` reports the result of setting a sound, not of a download. The names should say what each thing does, and behaviour should not change.

Today SetDefaultSoundAction takes an Int called `position` and passes it straight to SaveSoundLauncher. The caller, WriteSettingsCheckCoroutine, passes it in as `requestCode`, but it is probably the sound type in both places. When no cached file exists, the action calls `model.buildLazy()`, which force-unwraps `contentSpecific?.audioUrl` and throws if it is null. I am renaming it to `requireAudioUrl()` so the failure case is clear from the name, and the existing comment telling callers to check isAudioModel first stays. The toast class becomes SetSoundResultToast, and the action constructs that instead of DownloadResultToast.

This is purely a rename. Every caller of `buildLazy()` has to follow: SaveRingtoneAction, the download invoke, ModelUriResolver and its KDoc. The class comment here needs `soundType` too. I also rename the `requestCode` parameter in WriteSettingsCheckCoroutine and switch its helper type from PurchaseInfo to PermissionRequester. Other callers still need a look. No test should change its result. A compile plus the existing flows, cached and uncached, should confirm the URL fallback and the sound-type pass-through still work.